After a rotation or any other activity recreation, the advert list pages lose their category. Every category page then shows adverts from all categories. On top of that, the tab host creates fresh tabs alongside the restored ones. Each category page should keep listing only its own category after recreation, and the set of tabs should stay the same as before.

Today ListAdvertFragment(Long categoryId) stores the id only in the field mCategoryId. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field therefore stays null, and the presenter requests adverts with no category filter. The fix is to put the id into an arguments bundle in that constructor through setArguments. In initEvent, before initRefresh runs, I read it back with getSerializable("categoryId") and only do so when getArguments() is non-null. I use a bundle rather than a factory method because the existing callers keep using the constructor. A null categoryId still works: it is stored as null and read back as null, which gives the unfiltered list.

FragmentTabAdapter also has to change. It adds fragments without a tag, so a recreated activity builds new fragments on top of the restored ones. Tagging them "tab"+index and swapping restored fragments back into the list fixes that. The test should recreate the activity, check that the screen does not hold tabs from both layouts at once, then open the advert tab and wait until category 701 lists its own 4 rows.